In the folder detail filter, the toggle shown for the TODAY, GROUP_FAST and SHAK delivery types is a today-specific button. It cannot take an accent color or spacing, and accessibility services are not told which delivery type it controls. It should be a general delivery-type toggle that styles consistently and announces its type.

Right now FilterToggleInFolderDetailContent maps all three delivery toggle types (TODAY, GROUP_FAST, SHAK) to the same TodayToggleButton. It passes only a remembered isOn lambda keyed on isToggleOn, plus onClickToggle. The name suggests it is built for the today case, yet it serves three types. It gets no color, spacing or semantics from the caller, so a screen reader can't tell a GROUP_FAST toggle from a SHAK one.

I'll switch to the generalized DeliveryTypeToggleButton from app.filter.ui and keep the isOn and onClickToggle wiring exactly as it is. I'll pass AppTheme.semanticColor.accent as the color, an explicit plain Modifier, spacing of 4.dp, and a semanticsProperties block that sets stateDescription to toggleType.value, so each toggle announces its own type. That needs the stateDescription import. I should check the new button's parameter order and defaults, and whether other callers of TodayToggleButton still need it. A test should assert the stateDescription for each of the three types and check that clicking still invokes onClickToggle.